The guide-info screen still calls the old names for loading a guideline and for opening the membership web page. The repository and the web-view screen use new, clearer names now, so these calls need to follow for the guide screen to build and work again.

Right now, when a guide is not served from local data, TextGuideInfoActivity asks GuidelineRepository.Companion.getGuideInfo for it, with the token, guide_id, a GuideInfoCallback and getProvider(). The membership prompt's positive button opens the "我的会员" page through WebViewActivity.Companion.start, then dismisses the dialog and finishes. Related code is being renamed along the same lines: HomeFragment now uses getCourseWares, getExperts and getSystemMessages, and WebViewActivity is being given tests. So the right fix here is to point these two call sites at loadGuideline and startWebView. Keeping the old names through wrappers would leave two names for the same thing.

The arguments stay the same, and the callback still routes by err_code. Other callers of the old names probably need the same update, so I should check them. A Robolectric test should check two things. Opening a guide over the network still reaches GuideInfoCallback. Tapping the membership button starts WebViewActivity with the my-vip path and then finishes this screen.